Several fragment and observer classes still use short, opaque members for lifecycle state, LiveData reads and fragment helpers, such as g0.d, .d() and C0(). The code is hard to read and review. It should use the standard AndroidX lifecycle, LiveData and fragment API names, with unchanged behaviour.

In LoggingInObserver.onChanged, mode 0 forwards the incoming value. Every other mode ignores the value and rereads the application's client state. It calls onClientStateChanged only when loggingInFragment.g0.d compares at or above Lifecycle.State.RESUMED, and it reads the state through clientState.d(). These names say nothing about their meaning. I read g0.d as the fragment's lifecycle registry's current state and d() as the LiveData value getter, so I'm switching to getLifecycle().getCurrentState() and getValue(). The compareTo(RESUMED) >= 0 check stays exactly as it is. A state below RESUMED still drops the change. The cast to MwClientState also stays.

The same clean-up runs through the other fragments and CoreApplication. There the renames include onResume/onPause, popBackStack, requireView and getParentFragmentManager. The comment here should describe the new accessor, but it still says ".d", so I should check whether that wording is wanted. No behaviour changes, so a test only needs to confirm two things: non-zero modes act when the fragment is RESUMED and ignore changes when it is not.